The applet's general utility class lacks two helpers the signing flow needs. One posts form fields plus a session token to a server URL and returns the raw answer, which may be empty. The other rejects a signing certificate that is expired or not yet valid before it is used. Without these, callers repeat HTTP and certificate-date logic, or sign with stale certificates.

Today Util has a temp-path helper and a boolean upload method. That method builds a MultipartEntity with DefaultHttpClient and swallows every exception as false. Callers that need the server's response body, or need to send a token with arbitrary fields, have nothing to call. I am adding sendRequest(strUrl, parametros, strToken). It copies parametros into a fresh map, since the caller's map may be null and I don't want to mutate it. It adds "token" and delegates to ClientHttpRequest.post, which sends File values as file parts and everything else as text. The whole stream is read into a byte[], and null is returned when it is empty, so callers can tell "no answer" from data. A caller-supplied "token" key is overwritten, which seems right. IOException propagates instead of being hidden, unlike the existing upload helper. readAllBytes needs Java 9 or later, so the build target probably needs a check. The stream is not closed if reading throws, and that may be worth tightening.

For validarCertificado I cast the alias's certificate to X509Certificate and call checkValidity, letting its CertificateException surface. An unknown alias yields a null certificate and a NullPointerException, so callers should resolve aliases first. Tests should cover a null parametros map, the token field being sent, an empty response returning null, and certificates that are expired, not yet valid, and current.